When the fuzzy model XML is parsed with a SAX parser that has namespace processing switched off, the parser hands over an empty local name, so no element is recognised and nothing gets built. Loading a model should work whether or not the parser is namespace-aware.

Right now startElement and endElement in FuzzyHandler branch only on localName, for example comparing it to "fuzzyclass" or "fuzzytype". The existing comment already admits the problem: a parser without namespace processing passes an empty localName, so every comparison fails. The handler then silently sees nothing. No fuzzyClass is created and no fuzzyType is recorded. The qualified name, qName, does carry the element name in that mode, so the simplest fix is to fall back to qName whenever localName is empty. I do that at the top of both callbacks so every branch below keeps its existing string comparisons.

The alternative would be to compare against both names in every branch, or to force the parser factory to be namespace-aware. The first is noisy. The second depends on who creates the parser, and that code still needs a look. When namespace processing is on, localName is non-empty and nothing changes. A prefixed qName would not match, but the model format probably uses no prefixes. A test should parse a small model with a non-namespace-aware parser and check that the class and the standalone fuzzytype come out the same as with a namespace-aware one. The test should also cover end tags, because endElement needs the same fallback or the nesting state never resets.